Dismissing the heat-loss survey's upload error currently sends the dismiss analytics event through the view's navigator rather than its analytics sink. The event should go to the analytics channel so that workorder_survey_heat_loss_dismiss is actually recorded alongside the other survey events.

In DismissSurveyAction.invoke, sendEvent is called with workOrderSurveyHeatLossView.navigator and WorkOrderSurveyHeatLossDismissEvent.INSTANCE. The navigator is the wrong target for an analytics event. The view also exposes analytics, and that is where the event belongs. The neighbouring PendingSurveyAction makes the same navigator-to-analytics switch for its pending event, so I fix both the same way. Using the existing analytics field is simpler than routing the event through the view model.

The order stays exactly the same. First the event is sent. Then viewModel.dispatch is called with UploadWorkOrderErrorDismiss for StateType.SURVEY_HEAT_LOSS. Only after that does onDismiss run, so the callback still fires after the error state has been cleared, as the existing comment requires. A test should check three things: the dismiss event reaches the analytics sink and not the navigator, the dismiss action is dispatched once, and onDismiss is invoked last. I should also make sure the analytics field on the view is probably typed as the event sink that sendEvent accepts.